The new seat panel and the room fragment that hosts it need to ask the room manager simple questions: is the current user the owner or a host, is a given user's mic open, does the user have admin rights. They also need to set the room id, reload room info and update live status. Today RoomManager has no such entry points, so the panel cannot be wired up.

RoomManager already holds the answers, but under internal names or in nested state. There are isSelfOwner, isCurrentUserRoomManager, isSelfOnFirstSeat, isRoomManager(userId), getOwnerId(), fetchRoomMeta() and setLiveStatus(). Mic state lives in voiceState.userState.userMap, and the admin flag in voiceState.userState.isAdmin. The seat panel code is written against a plainer vocabulary: isOwner, isHost, isSelfHost, isMicOpen, hasAdminRight and so on. I don't want to rename the existing members and ripple through every caller, so I'll add thin delegating methods next to isOwnerOrManager. They keep no state of their own.

Some edge cases. isMicOpen should be false for a user missing from userMap, so I compare hasAudioStream to true rather than treating null as open. setRoomId takes a nullable id and stores an empty string for null, since roomState.roomId is a String. hasAdminRight means owner or the isAdmin flag, which is not quite isOwnerOrManager, and I should keep them apart. isHost() and isSelfHost() both map to isCurrentUserRoomManager; that duplication serves two calling conventions. Tests should cover isMicOpen for unknown and muted users, and the null case of setRoomId.